The offline lesson-list check repeats the same online load as the handed-in paper check: it opens the work screen, waits for the "正确率90%" row, and only then starts its own scenario. This duplicate setup makes the suite slower and harder to follow. Both behaviours should be covered in one scenario that loads the online work screen only once.

Right now the class has two tests. The first builds a `WorkActivity` from `openWork()`, waits for the "正确率90%" row in `elv_work`, opens it, and asserts that the `WorkFragment`'s child fragments include a `WorkSeeAnswerDialog`. The second builds another `WorkActivity` the same way and waits for the same row, only so the lessons get stored. Then it finishes that activity, removes the first `classChapters` entry from the server store, and clears the active network on the `ConnectivityManager` shadow. The whole online half of the second test repeats the first test, so I will merge them. After the dialog assertion, I finish `screen`, and the offline part continues unchanged. I'll rename the test so it describes both halves.

Folding the tests together, rather than moving the shared load into a helper, means the online page loads once per run. The cost is that an online failure now hides the offline check, and I accept that. One edge case is that `screen` is finished while the answer dialog is still open. I expect that to be harmless, but I should confirm it does not disturb the stored lessons the offline half reads. The merged test still has to pin down three things in order: the row is charted, its answers open, and with no network the stored lessons are still listed after the server entry is removed.